Two branches of the dispatcher's `when` do not work as written. Code 2 goes through an unclearly named `Schedulers.b` helper. Code 3 calls `runEndDataCategory` statically on `SyncLockManager`, even though it is a private instance method. Both branches need to do their job through calls that really exist. Code 2 should cancel the given work on every scheduler and then reschedule. Code 3 should end the data category on the passed lock manager.

Today, code 2 passes the scheduler list, a `WorkGenerationalId`, the `Configuration` and the `WorkDatabase` to `Schedulers.b`. That name is unclear, and I don't want the dispatcher to depend on it. Its intent is plain enough: cancel the work's current registration, then schedule again. So I cast `arg1` to the scheduler list and call `cancel` with the id's `workSpecId` on each scheduler. Then I call `Schedulers.schedule` with the configuration, the database and the same list. If the list is empty, the cancel loop does nothing and `schedule` still runs.

Code 3 passes the manager as an extra first argument to a static-style `SyncLockManager.runEndDataCategory`. In `SyncLockManager`, that method is a private instance method taking a record, a category and a listener. I make it public and call it on the manager instance cast from `arg1`. Making it public widens access, so any other callers probably deserve a quick look. A test should check two things. For code 2, `cancel` runs with the right `workSpecId` on every scheduler before `schedule`. For code 3, the call reaches `makeDataCategoryRequest` on the given manager.